On the radar/spider chart, tapping on the far side of the centre from an axis can select that axis, because hit-testing measures distance to the full line through the centre. Taps should pick the axis whose spoke, running outward from the centre, is actually nearest the tap.

Today `tappedAxisIndex` walks each axis, computes the unit direction (`vx`, `vy`) from `vertexAngleRad`, projects the tap offset onto it as `dot`, and takes the squared perpendicular distance as `dist`. That is the distance to the infinite line through the centre, so a point behind the centre scores as close as a point in front of it. With an even axis count, opposite axes share one line and the lower index wins by the strict `<`, so a tap right on an upper-index spoke can resolve to the opposite spoke.

I want the distance to the spoke as a segment starting at the centre. The simplest fix is to clamp `dot` at zero. When the projection is negative, the nearest point on the spoke is the centre itself, so the remainder becomes the full offset from the centre. I am not clamping at the outer end, because there is probably no radius here and an unbounded ray is enough to break ties. The comments need updating to match. A test should tap just along one axis of an even-count chart and check that the opposite axis is not chosen. It should also check that a tap on the spoke itself still picks that spoke.